Partner detail screens must keep showing every section type (title, HTML, links, images, files, social) after the partner section model and related view-model and fragment types change how they expose their values. Today the adapter and its callers still read those values in the old way, so they no longer match and the partner screens break.

In onBindViewHolder, the adapter maps getItemViewType(position) to a PartnerSectionType. For each type it reads the matching content from provider.data[position], such as title, html, urls, images, files or social. When that content is non-null, it binds it to the holder cast to TitleViewHolder, HtmlViewHolder, UrlViewHolder or ListViewHolder. When it is null, nothing is bound, and the existing comment says the holder keeps whatever it last showed. PartnerSection now exposes these values as getter functions (getTitle(), getHtml(), getUrls(), getImages(), getFiles(), getSocial()) rather than properties, so the property-style reads probably no longer resolve.

I will call the getters directly. I won't add Kotlin extension properties to keep the old syntax, because that would hide the real API behind a shim. The null handling through ?.run stays as it is. The Provider interface now declares data as a property, so provider.data in the adapter still works, and PartnerDetailViewModel has to override it as a val with a getter. Other callers need the same treatment: getTypeEnum() in the view model, and the label, event-pin and about-type getters in MenuFragment. MenuFragment's title and bottomIcon become overridden functions. Tests should check that each section type binds its holder, that null content skips binding, and that an invalid partner yields an empty list.